When the presenter launches the activity-list transfer screen, it passes the request code 105 as a bare literal, and the activity's onActivityResult has to match that number to handle the transfer result. The two ends should share one named request code, so they cannot silently drift apart and the code's meaning is clear where it is used.

ProfileSettingPresenter builds the ActivityListTransferActivity intent from createProfileEntity() and starts it with activity.startActivityForResult(intent, 105). A comment notes that the result comes back to the activity's onActivityResult under request code 105. Nothing ties the presenter's number to the one the activity checks except that comment. If someone renumbers the activity's request codes, the send-to-watch result would quietly go unhandled.

I'll have the presenter use ProfileSettingsActivity.START_ACTIVITY_REQUEST_TYPE_SEND_WATCH and add the import for ProfileSettingsActivity. I still need to confirm that the constant exists on that activity, is accessible from the presenter's package, and equals 105. Its onActivityResult branch should use the same constant. The alternative is a separate constant in the presenter, but that would keep two sources of truth, which is the problem I'm trying to remove. The comment that cites 105 should probably name the constant instead. A test should check that the intent is launched with the constant's value and that onActivityResult with that code takes the send-watch path.